MyinfoFragment carries several single-use local variables that are assigned once and read once. These appear in the avatar-update callback, the traffic-total calculation and getVersionCode. One of them, in getVersionCode, is first set to null and then immediately overwritten. They add noise without meaning. The methods should read directly while behaving exactly as before, including the null-user guard and the traffic total written to Const.allData.

In the success callback for the head image, the code casts result.data to String and stores it in a local called imgPath. It then assigns that local to the user's headUrl. This happens only when the code is 200 and getuser() is not null. The traffic block adds the receive and transmit kilobytes into allData, and that value is copied into Const.allData. getVersionCode declares packInfo as null and then assigns it on the next line. It also copies versionCode into a local before returning it. None of these names adds meaning, so I fold each expression into its single use. The cast, the guard and the order of evaluation stay identical. getVersionCode still declares throws Exception and still lets getPackageInfo's failure propagate.

LoginActivity has the same data1 + data2 into Const.allData pattern, so I make the same edit there to keep the two sites consistent. There is no behaviour change and no edge case that shifts. The values stay long arithmetic, and the existing checks remain in place. Probably no new test is needed. If one is added, it should confirm that headUrl takes result.data only when the code is 200 and a user is present.